The users table has no manager role, yet login still searches each user row for a "manager" column and quietly treats its absence as "not a manager". The settings lookup uses the same forgiving search, so a mistyped or missing settings column name silently becomes 0 instead of being reported. I want the manager role stated plainly as never held by anyone, and I want a bad settings column name to show up as an error rather than pass as zero.

At login, after reading admin, accountant and staff by name, the code also fills userManager through a helper called column. That helper scans the result set's metadata for a matching label, case-insensitively, and returns 0 when nothing matches. Because the users table has no manager column, userManager always ends up "0", but the code makes it look like a real lookup. The settings reader uses the same helper on tb_settings, so a wrong column name quietly yields 0 and the fault is hidden.

I will drop the userManager field and its lookup, and have getUserManager return "0" directly, with a short comment saying no user holds a manager role. Callers keep the same getter and get the same value they get today. I could keep the helper just for settings, but its only job is to hide missing columns, and that is the behaviour I want gone. Calling rs.getInt(columnName) directly throws SQLException for an unknown column. The existing catch already passes it to findErrorThenShowException and returns 0, so the caller gets the same value, but the problem is now reported. With the helper unused, the ResultSetMetaData import goes too. Callers of the settings reader probably pass fixed names, and I still need to check each one against the real tb_settings columns, since any misspelling will now raise an error dialog.

A test should show that getUserManager returns "0" for any logged-in user. It should show that a real settings column returns its stored integer, that a missing column reaches the error handler and returns 0, and that an empty settings table still returns 0.